Several main-activity tests no longer match how the app behaves, and some pass or fail depending on the environment. The banking-services dashboard now lists two entries but the test still expects one. The back-press test does not see the navigation drawer finish closing. The fingerprint-offer test can reach keystore code before a keystore exists. Some startup code probably behaves differently on the plain JVM than on a device. The suite should pass reliably, check what a user really sees, and not depend on lucky timing.

Right now the back-press test opens the drawer with no animation, calls onBackPressed, and then idles the main looper for one second before asserting the drawer is closed. Closing the drawer is a scroll animation. It moves forward only when computeScroll is called, and under Robolectric nothing draws, so that call never happens. Idling the looper alone leaves the drawer stuck partway. I'll step the looper in 50 ms slices, 20 times, and call drawer.computeScroll after each slice. This keeps the same one-second budget and lets the drag helper settle. Calling closeDrawer with animate=false would skip the code path that onBackPressed really takes, so I'll keep the animated close and drive it myself.

In the fingerprint test, the first start(intent()) already has fingerprint hardware detected and one enrolled print. Creating the activity probably touches the keystore even on this first pass, so AndroidKeyStoreProvider.install() needs to run before that launch, not before the second one. Installing it once at the top also covers the second launch.

In setUp I'll set java.vm.name to "Dalvik". Some platform detection, probably in the networking stack or app utilities, picks a different code path when it sees a desktop JVM. Pretending to be Dalvik should make the tests use the device path. I still need to check that this doesn't leak into other test classes in the same JVM, and whether the tearDown should restore the value. Last, the rvBankingServices adapter now reports two items. The test should pin that exact count so a service that goes missing gets noticed, and the drawer test should keep asserting both that the drawer is closed and that the activity is not finishing.